The leak checker thread still drains its reference queue and logs through an assortment of FcUtils helpers. Those helpers are not where leak tracking and logging are meant to live. The checker should work with the leak tracker's own queue and logger and with the shared logging utilities. Its behaviour should not change.

ResourceLeakChecker runs a loop that blocks on FcUtils.referenceQueue().remove(). It casts each result to LeakReference and logs "Instance of %s leaked (%s)." through FcUtils.logFormat. It fills the message using FcUtils.referentClass(ref) and FcUtils.describe(ref). The indirection adds nothing: the queue and logger belong with ResourceLeakTracker, and the class and description are probably plain data on LeakReference. So I read ResourceLeakTracker.leakQueue and leakLogger directly, and ref.referentClass and ref.description. The warning goes through MiscUtil.logWarn. Other code in this codebase already uses MiscUtil for logging and mod checks. Those fields need to be reachable from this package, which I still need to confirm.

The control flow stays exactly as it is. An interrupt ends the thread quietly. Any other Throwable is logged once with the same "Error processing ref queue." text, now through MiscUtil.logError, and the loop does not resume. I keep the format string unchanged. A test should enqueue a leaked reference and assert the warning names the referent class and the description. It should also check that interrupting the thread stops it without logging.